Test helpers keep two copies of the same frame-stepping wait loop: the shared launch helper has a fixed 15-second limit, so the feed seeding helper duplicates it just to set its own limit. One shared helper with an adjustable limit is wanted, so the loop is defined in one place.

Today AppLaunch.runUntil steps the main looper 16 ms at a time, sleeping briefly between steps, until done() holds or a hard-coded 15_000 ms deadline passes. FeedSeed.runUntil repeats that same loop, only because it needs a caller-chosen timeoutMillis, and then it calls idle() once at the end. I want a single loop. So I give AppLaunch.runUntil a timeoutMillis parameter that defaults to 15_000, which keeps today's limit for existing callers. FeedSeed.runUntil then forwards to it and keeps its own final idle().

I put timeoutMillis before the trailing done lambda so that runUntil { ... } still reads naturally. The catch is that callers passing a lambda value positionally, such as the loaded calls in EventsListTest, will no longer compile. They need done = loaded. I should search the project for other positional callers. Existing tests that wait on real screens, like the events list and home feed, should exercise this. A test could also check that a custom timeout returns after about that much time when done() never turns true.